When a user leaves a home screen before its network replies come back, the late replies still try to fill in that screen. This happens on both the customer home page and the service provider's hall. It can happen when switching sides or leaving the app. The view is already gone by then, so a region list, banner list or service-phone reply that arrives afterwards should be ignored quietly instead of touching views that no longer exist. Any such reply may be null.

Both home fragments, the customer one and the one under ui.service.home, fill their views straight from the presenter callbacks. AdList sets tv_index, index sets tv_mobile, and regionList appends titles and child fragments. These callbacks run whenever the network delivers, which can be after the activity has been destroyed. At that point the fragment's view is null, so the synthetic view lookups probably fail. The simplest fix that covers every path is an early return when `view == null` at the top of each of the three callbacks in both fragments. Cancelling the requests in the presenter might look tidier. But it would depend on how each Tasks call is wired, and it would still leave a window where a reply is already queued. A guard at the point of delivery handles all of that. The early return sits before the been assignment in the customer regionList and before the PreferencesUtils notice write in the provider's index, so a dropped reply leaves both untouched. That seems acceptable for a screen that is gone.

The test should build MainActivity and take its HomeFragment, then destroy the activity. It then calls regionList, AdList and index with null. It does the same for MainActivity2 and the ServiceHome fragment. Null arguments cover the worst case, and the test passes as long as nothing throws.